The view-binding code in the SDK's activities, fragments and dialogs still casts every `findViewById` result explicitly, e.g. to `Button`, `EditText` or `TextView`. These casts are redundant noise that lint flags. The aim is to drop them so binding code is cleaner, with no change in behaviour.

In `PhoneResetFragment.bindViews()`, each field (`resetButton`, `phoneField`, `passwordField`, `confirmPasswordField`, `codeTimerView`) is assigned from `rootView.findViewById(...)` wrapped in an explicit cast. When the project compiles against a recent enough Android API, `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. That makes the casts redundant. They are only clutter and lint warnings, and removing them changes nothing at runtime. A wrong widget type would still fail with a ClassCastException at the assignment, the same as before.

I'm doing this everywhere at once rather than one file at a time, so the style stays uniform. The same pattern appears in `PhoneBindFragment`, the phone register and modify-bind activities, `RealnameAuthActivity`, `LoginActivity`, `PayActivity` and `LoadingDialog.dialog.findViewById`. I still need to confirm that compileSdk supports the generic signature. The `Button`/`EditText`/`TextView` imports stay, because the field declarations use them. No new test is needed. A clean compile and the existing UI flows are enough.